When loading more items in the fault-flow select-check list fails, the page counter has already moved forward. The failed page's items are then never fetched, and the next load-more skips past them. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now pageNum starts at 1, and both load and refresh reset it to 1. Load-more increments it before sending the request. When the request fails, onFault only calls closeHeaderOrFooter on smartRefreshLayout, so the incremented value stays. The next load-more then increments again and requests the page after the one that failed, which leaves a gap in mList.

The fix is to undo the increment in onFault. Load and refresh always ask for page 1, so if pageNum is above 1 when a fault arrives, it has to be a load-more failure, and decrementing restores the last page that loaded. The guard also stops a failed refresh from pushing pageNum below 1. I'm choosing this over incrementing only on success because onFault is the one place that handles failure, so the change stays small. I'll update the pageNum doc comment to describe the step-back. A test should pin three things: a failed load-more leaves pageNum unchanged, a retry requests that same page, and a failed refresh keeps pageNum at 1.